Restoring a saved editing session breaks when the editor is set up with visual or transition effect providers that are not the SDK's built-in provider classes. Any provider in those lists should be usable, so sessions with custom effects rebuild correctly instead of failing.

Right now `buildEffectDrawable` picks a provider for type 1 by casting each entry of `editorEffects.visual` to `VideoEffectProvider`, and for type 8 by casting each entry of `editorEffects.transitions` to `TransitionEffectProvider`. It then calls `provide()` and compares the drawable's simple class name with `drawableClassName`. Those casts assume every configured provider is one of the built-in classes. A custom provider that only implements the general provider contract would probably throw a ClassCastException during the lookup, even when another entry would have matched. Since `provide()` is part of what the lists already hold, the casts add nothing but that risk. The same pattern is in `getEffectProvider` for visual, transition and time effects, so I am changing all of them together.

I am dropping the casts and the two imports rather than adding an `is` check. A type check would quietly skip custom providers, so a saved effect could never be restored. The matching rule stays the same. Candidates' `provide()` is still called in order until one matches, a name that matches nothing still gives null, and any other type still falls to the `else` branch. I keep the `as EffectProvider<*>?` on the result. A test should restore a session whose effect comes from a custom provider that is not a `VideoEffectProvider` or `TransitionEffectProvider`, and check that the right provider is chosen without an exception.